The player's visibility forwarder implements a listener and method whose names (`c_2.e_2`, `i`) say nothing about what they are. It should implement the ExoPlayer control view's visibility listener under its readable library names. That keeps the class clear and lets it build against the library as published.

Today `PlayerStateForwarder` implements `c_2.e_2` from the ExoPlayer UI package and overrides `i(int visibility)`. The override hands the value straight to `VideoPlayerComponent.dispatchVisibilityChange` along with the stored component, with no filtering. Nothing in those names shows that this is the control view's visibility callback, and it is unclear whether they resolve against the library's real API at all. Related code, such as the player services and the Stripe API interface, is moving to readable library names, so this class should follow. I will implement `PlayerControlView.VisibilityListener` and override `onVisibilityChange(int)`. Adding comments beside the opaque names would not fix the build or readability problem.

The forwarding behaviour must stay exactly as it is: every value passes through unchanged, and the component decides what to do with it. Where the forwarder is registered on the control view probably needs a look, to confirm it still type-checks against the renamed interface. A test should call `onVisibilityChange` with some visibility value and check that `dispatchVisibilityChange` receives the same component and the same value, untouched.